After the splash ad's display time runs out, the close callback runs on a background thread. Host apps usually dismiss the splash screen or switch views in that callback, and that can crash them or act unreliably. The close notification should arrive on the UI thread.

In AdSpreadManager, two code paths start a Runnable that sleeps for mSpreadTime and then calls mSpreadListener.onAdClose() straight from the sleeping thread. That thread is a worker, not the main looper, so any listener that changes views, starts an Activity or finishes the splash screen runs off the UI thread. Android view changes from there throw CalledFromWrongThreadException or behave unpredictably. The fix is to keep the sleep on the worker and hand only the callback over to the main thread.

mAdLayout is already used in this class, so I can post the onAdClose call through mAdLayout.post. That keeps the change small and avoids adding a Handler field. A Handler on Looper.getMainLooper() would also work. One point needs a look: if mAdLayout is not attached to a window, post may only queue the Runnable until it is attached. Both timer sites need the same change. The InterruptedException handling stays as it is. A test should check that onAdClose runs on the main looper after the delay.